Asking for the price chain of a product with GetCusProductPrice.of should tell callers plainly when the product or customer cannot be found, or when the work cannot go on. Today only a validation failure is declared, so callers cannot handle these cases on their own terms.

Right now `of(partCode)` declares only `DataValidateException`. It stops on a null or empty code with "商品编号不允许为空！", then calls `prepare(partCode)` and builds a `ProductPrice` from `handle`, `cusCode`, `partCode` and `parts.get(partCode)`. The lookups behind `prepare` and the `ProductPrice` constructor probably raise the project's checked `PartNotFindException`, `CusNotFindException` and `WorkingException`, which I still need to confirm. As the signature stands, those cannot get out of `of` without being hidden. I could catch them inside and rethrow them as `DataValidateException` or as runtime exceptions. That would erase the difference between an unknown product, an unknown customer and a failed operation, and callers want to react to each one differently. So I will add the three exceptions to the throws clause, using fully qualified names like the existing one.

The empty-code check stays first and unchanged. Every caller of `of` then has to catch or declare the new exceptions, so I need to go through them. A test should pin down that an empty or null code still gives `DataValidateException` with that message. It should also check that an unknown product code surfaces as `PartNotFindException` and is not swallowed.